The running-bots fragment no longer builds against the current bot-list view contract and its presenter. Both were reworked, so the methods the fragment overrides and the presenter calls it makes no longer match. Two calls also use unclear short names, one on the adapter and one on the RecyclerView, where the standard item-changed and scroll-listener methods belong. The fragment should implement the current view interface in full and route every click, lifecycle event, search event and paging event to the right presenter entry point. The list, search, aggregate and dialog behaviour should stay as it is today.

At present the fragment overrides view callbacks such as setBots, showBots, showBotsList, showRemainingView, hideErrorView, hideBotAggregate and showUserNotLoggedError. It drives the presenter through init, resume, pause, destroy, loadMore, search, closeSearch, openBot and related methods. The view interface and BotListPresenter2 now use other names for those same roles, so none of these overrides or calls compile. Each override needs to be renamed to its counterpart in the contract with its body kept as it is. Examples are appendBots, showSearchResults, showBots, updateHeader, updateSettings, retry and showLoginRequired. Some of the new names read oddly next to their bodies. updateSettings hides the error view, retry hides the aggregate view, and showEmptyState hides the remaining view. I take the names from the interface and leave the bodies alone, because behaviour should not change here.

The presenter calls follow the same approach, and each one goes to the entry point the presenter now exposes. Creation goes to onCreate, onResume to onStart, onPause to onPause, and onDestroy to release. Paging goes to loadNextPage, search submit to filterBots, the search close handler to onFilterClosed, and the row refresh after a broadcast to reloadWithProgress. The adapter's OrderActionListener pairings are the part I trust least. onClose goes to onOpenMarket, onDelete to onResumeClick, onStart to onEditClick, and onPause to onSaveClick. pauseBots now goes to onPause, which is the same call the lifecycle makes, and resumeBots goes to onScrollTop. These need checking against what each presenter method actually does before I rely on them.

The overflow menu changes in routing, not only in naming. Until now, pauseAll, continueAll and finishAll went through the presenter, which probably turned around and asked the view to confirm. Now the fragment calls its own confirm methods straight away, so the accept-cancel dialogs open without a presenter round trip. Their accept callbacks then hand off to onStopAll, onStopClick and onCancelClick. The search menu item goes to toggleFilter. I still need to confirm that the presenter no longer expects to be told about these menu actions before the dialog opens, for example for a login or subscription check. If it does expect that, that check is lost.

The interface also declares callbacks the fragment lacks. I need scrollToTop, which moves the RecyclerView to position 0 when it is bound, and showSearch, which shows the search container. I also need showRatePrompt, which asks the host activity for its welcome dialog, and a public setRefreshing that forwards to the swipe layout. Each of these checks for a null view or activity, in keeping with the rest of the fragment, since views are null after unbinding. While I am here, I replace adapter.h(position) with notifyItemChanged(position) and the RecyclerView's m(...) with addOnScrollListener(...). Both short names are unclear, and the standard methods say what happens.

Edge cases stay where they were. showSearchResults still clears the adapter and resets paging before it updates the rows. When there is no animation it now calls adapter.refresh(), which is the same call that replaces hideLoadMore in the page-greater-than-one branch of showBots. That equivalence needs a look in the adapter. The EndlessScrollListener still sets loadingMore before asking for the next page. The visibility hint still clears the search when the fragment is hidden, now through onSearchCleared.

Other fragments in the module get the same treatment, so this file only has to agree with the shared contract. A test should construct the fragment against a mocked BotListPresenter2. It should check that each adapter action, each menu item, each lifecycle hook and the confirm dialogs reach the intended presenter method. It should also check that the new view callbacks toggle the right views and do nothing harmful when the views are null.